The photos tab view model, like the other tab view models and coordinators, types its analytics dependency as `PeerSessionController`. The field is named `analyticsDataManager` and is returned from `getAnalyticsManager()`, so the type name does not match what the object is for. Readers may take it for a peer-session component. The type should carry a name that reflects its analytics role, used consistently everywhere it is injected.

Today `PhotosTabViewModel` imports `app.liveview.PeerSessionController` and stores it in a final field called `analyticsDataManager`. It takes it as a constructor parameter of the same name and exposes it through the overridden `getAnalyticsManager()`. The field, parameter and getter names all say "analytics", but the type says "peer session". The type name is the odd one out, not the usages. Renaming the field instead would keep a misleading type and would still leave every other consumer mismatched. So I am renaming the class in `app.liveview` to `AnalyticsDataManager`, keeping the package, and updating the import, the field type, the constructor parameter type and the getter's return type here. Behaviour does not change.

The rename touches everything that names the old type. That includes `DevicesTabViewModel`, its factory's provider of `a<...>`, `ScenesTabView`, `MusicCoordinator`, and `DevicesTabPresenter`, whose base-class `super(app, analyticsDataManager, schedulerProvider)` call probably means the base navigation host class also needs its parameter type updated. The interface that declares `getAnalyticsManager()` has to change its return type too. Otherwise this override would no longer compile. The same probably goes for whatever declares `getAnalyticsDataManager()`. I still need to look at any dependency-injection module that binds the class. No new test logic is needed. A clean build, with existing tests still constructing these view models, confirms that nothing still refers to the old name.